The binding classes, HomeMenuBinding among them, take a component of type dataSetting.binding.BindingComponent in their constructors, not the standard AndroidX one. Callers and parent binding classes built around androidx.databinding.DataBindingComponent cannot pass theirs in. The constructors should accept the AndroidX component type.

Right now HomeMenuBinding imports dataSetting.binding.BindingComponent and uses it as the first parameter of both constructors. The public constructor hands that component to mapBindings, with 3 slots and no id map, and forwards the result to the private constructor. The private constructor passes it up to the HomeMenuItemBinding super constructor along with the AppCompatImageView from slot 1 and the AppCompatTextView from slot 2. The component type therefore has to agree with whatever mapBindings and the parent constructor expect, and my goal is for that to be androidx.databinding.DataBindingComponent.

The cleanest fix is to swap the import and change both constructor signatures. Keeping the custom type behind an adapter would just leave two component types in play. Nothing else in this class needs to move: slot count, casts and dirty flags stay as they are. The same swap has to happen in every other binding class as well, including LoadingBinding, SimpleTextBinding, ListPageBinding and MenuItemBinding2. Their parents and mapBindings still need a look to confirm they already take DataBindingComponent. I also need to check whether the custom interface is still used anywhere once this is done. A test should inflate the home menu layout and construct the binding with a null component, checking that the image and text views are bound without a cast failure.